AlarmToggleCoroutine and the other suspend-lambda classes no longer match the base contract. invokeSuspend takes a bare Any? instead of a kotlin.Result, and create declares a wildcard Continuation<*> return instead of Continuation<Unit>. These classes should match the shared base signatures so the project compiles again and failures passed in on resumption still reach the state machine.

AlarmToggleCoroutine currently overrides invokeSuspend(input: Any?) and returns Continuation<*> from create. Its invoke path starts the coroutine with a plain Unit. The routines toggleMasterAlarm and setAlarm both take the raw input, and their steps expect it to be a value they can pass through throwOnFailure. The base type probably now declares invokeSuspend with a kotlin.Result<Any?> parameter and create returning Continuation<Unit>, so these overrides no longer line up. Sibling classes such as QualityLoadContinuation, RetryBackoffCoroutine and AnimateZoomAction need the same adjustment.

I don't want to rewrite toggleMasterAlarm or setAlarm. So invokeSuspend will unwrap the Result once at the top with getOrElse, and map a failure through ResultChecks.failure. That keeps the input shape the label steps already expect. The start call must pass kotlin.Result.success(Unit). A test should check two things: a fresh start runs label 0 without throwing, and resuming with a failed Result makes the next step throw the original exception, in both modes.